The test launcher that drives the app under Robolectric answers runtime permission requests in a way no real device would. The activity keeps running while the "dialog" is up, it is never paused and resumed around the answer, and the activity's own in-progress-request state is never cleared, so any later request can be dropped. On a clean start the app should land on the main screen showing the storage root's files and folders. The launcher's debug dump should also print readable file names instead of raw row objects.

Today `allow(Activity)` loops while `getLastRequestedPermission()` returns something. For each request it grants the permissions on the application shadow, calls `resetLastRequestedPermission()` on the shadow and invokes `onRequestPermissionsResult` directly. That clears Robolectric's record, but not the framework's `mHasCurrentPermissionsRequest` flag, which is normally cleared when the result is dispatched. So a second `requestPermissions` call from the app is probably ignored. The activity also never sees the pause and resume a real permission dialog causes, so any work the app does in `onResume` after a grant probably never runs. That fits the main screen not listing the storage root.

I'll make `allow` take the `ActivityController`. For each request it pauses the activity, grants, clears `mHasCurrentPermissionsRequest` through `ReflectionHelpers.setField`, delivers the result, resumes and idles the main looper. That matches the real order: the dialog pauses the activity, the result arrives, then `onResume`. The shadow's last request is no longer reset, so the loop needs another way to stop. An identity set of already-answered request objects does this: the loop ends when the latest request is one it has already answered, and a new request object from the app is still handled. The set is static and keeps growing across tests, but each request is a fresh object, so earlier entries never block later ones. Both calls in `start()` switch to passing `controller`. The listing dump casts items to `FileItem` and prints `getName()`.

A test should start from a clean launch with a `Photos` directory and a `notes.txt` file under external storage. It should then check that `start()` returns an `ActMain`, that the title equals the `local_storage` string, and that the list rows include both names.